In the members list, a member whose state is not exactly "approved", "rejected" or "unseen" can show a stale status icon. That icon belongs to whichever member the recycled row last displayed. Such members should show no icon, so the list doesn't suggest a status they don't have.

In onBindViewHolder of MembersAdapter, the state from getStateMembers() is matched case-sensitively against "approved", "unseen" and one more literal that picks the block icon. Each match sets a left compound drawable on txt_MembersItemTitle. Nothing runs when none of them match. Because RecyclerView reuses holders, the title keeps whatever drawable the previous binding set, and an unknown or differently-cased state can look approved or rejected. The comment even documents this as expected behaviour.

The smallest fix is a final else that clears the drawables by passing 0 for all four sides. That matches how the sibling log adapter resets its attachment link. I'll update the comment to say any other value shows no icon. I leave the case-sensitive match and the throw on a null state as they are, since widening the matching is a separate decision. A test should bind a holder to an approved member and then rebind it to an unrecognised state, checking that the title has no left drawable.